Our string-set preference delegate is typed as a non-null Set<String>. That doesn't line up with the generic shared-preference delegate's nullable-value contract, which the other delegates are also being aligned to. Make this delegate's value type nullable so it matches the base class and compiles against it, and so a null can be written to clear or reset the stored set.

StringSetPrefDelegate extends SharedPrefDelegate with the value type Set<String>. Its getValue reads getStringSet(key, defaultValue) and falls back to setOf() when that returns null. Its putValue passes the set to putStringSet. The surrounding delegates (argument, extra) are moving to nullable value types, and I want this delegate to follow the same contract. The fix is to declare the type argument as Set<String>? and let putValue accept Set<String>?, which putStringSet already tolerates.

I'll leave getValue returning the non-null fallback. Reads still never yield null even though the declared type now allows it, which fits a subtype of Set<String>?. The constructor's defaultValue stays a non-null Set<String> with setOf() as its default. Callers that declare properties as Set<String> will need a look, because the delegate now advertises a nullable type. A test should check that writing null and reading back returns an empty set, or the default if one is given, and that a normal set round-trips unchanged.